The `moonPhase` activity's `onCreate` sets up display-metrics state that it never uses. It creates a `DisplayMetrics` object that is never filled in and reads a width into a local variable that nothing consumes. This dead code clutters the activity and suggests screen sizing that doesn't happen. It should be cleaned out without changing behavior.

In `onCreate`, the code builds a `new DisplayMetrics()` but never passes it to anything that would populate it. At the end of the method it reads `dm.widthPixels` into `widthPixels`, and nothing reads that value. So the value is never a real screen width, and nothing depends on it. Removing the object, the local and the now-unused `android.util.DisplayMetrics` import changes no behavior. The `calcPhase_new` setup and `MoonView.requestFocus()` stay exactly as they are.

One alternative is to actually populate the metrics and use the width. No code path needs it, though, so wiring it up would add speculative behavior rather than fix anything. The same cleanup fits `moonPhase_new` and `moonView`, which have similar unused locals. There is no edge case, because nothing observable changes. A test would only need to confirm that the activity still starts and that the moon view still gets focus.